The verification-code sending callback in VeriCodeActivity and its sibling network callbacks are written against short, unclear types and methods (d_2, b_2, e.E, a(), c(), e().r()) and log through b.g.a.f.a. Nobody can tell at a glance which method handles a reply and which handles a failure, or what each accessor returns. Maintainers want these callbacks expressed with the real Retrofit callback, call and response API and the Logger library's debug call, with the same user-visible toasts and logging as today, so the code can be read, reviewed and changed with confidence.

SendCodeCallback implements d_2<Result<Object>> and has two overloads, both named a. The one taking an e.E response checks response.c(). On success it reads code and msg through response.a(). For code 0 it shows the success_get_verification_code string resource. For code 3 it returns before show(). For any other code it shows the body's msg. If c() is false it shows response.e().r(). The overload taking a Throwable shows t.getMessage(). Every log line goes through b.g.a.f.a. The names are unclear, and because both methods are called a, the code only stays readable thanks to the comments.

I'll keep the logic as it is and map each call onto the matching name in the library API. The class implements retrofit2 Callback, and the two methods become onResponse and onFailure, taking Call and Response. The checks map like this: c() becomes isSuccessful(), a() becomes body(), and b.g.a.f.a becomes Logger.d with the same message strings. The unsuccessful branch is less obvious. e().r() is probably the HTTP status message, so I'll use response.message(). That should be confirmed, because it changes which text the user sees. A thinner adapter that keeps the old interface would leave the same unclear names in every caller, so I'm not doing that. The other callbacks get the same treatment: LoginCodeFetchCallback, VeriCodeLoginCallback, AudioDetailFetchCallback and UserInfoSaveCallback. VeriCodeLoginCallback also posts its ToggleState through org.greenrobot.eventbus.e_2.a().a(...), which should become EventBus.getDefault().post. Every enqueue site and the build dependencies need a look so the real Retrofit and Logger classes resolve.

Tests should cover each branch of the reply handler. Code 0 shows the string resource. Code 3 goes to the expired-login handling and shows no toast, so show() is never called on a null toast. Any other code shows the body's msg. An unsuccessful HTTP reply shows message(). A failure shows the throwable's message.